The purchase view model exposes its billing state (current purchases, product details, acknowledgement, already-bought) by calling getter-style functions on the repository. The repository and callers should expose these as plain properties, so that Compose screens read them directly and the billing API reads consistently across the app.

Right now PurchaseViewModel builds currentPurchasesFlow, productsForSaleFlows, isNewPurchaseAcknowledged and alreadyBought by calling repo.getPurchases(), repo.getBasicProductDetails(), repo.isNewPurchaseAcknowledged() and repo.getAlreadyBought(). These are already plain values, a Flow or a StateFlow, so the function-call form gains nothing. It also splits the API: HomeScreen currently calls viewModelPurchase.isNewPurchaseAcknowledged() and getAlreadyBought(). I want the repository to publish them as properties (purchases, basicProductDetails, isNewPurchaseAcknowledged, alreadyBought) and the view model to forward those properties. Callers then read them the same way everywhere.

The repository has to be turned into properties as well, and every caller has to move with it. HomeScreen's collectAsState calls are the ones I know about. alreadyBought still needs initial = false there, because it is a cold Flow and not a StateFlow. I need to check that each repository property returns the same instance every time and does not build a new flow on each access. I should also check that the view model no longer declares the old function forms beside the properties. A test should confirm that a purchase, once acknowledged, flips the already-bought state on the home screen and hides the remove-ads section.